The device connection tests include a push-up board check that fixes the exact values the data callback reports (user, time, flag and count) for a simulated PB220. That layout is not something we can vouch for, so the test claims more than we know. The suite should keep only the device expectations we trust, so a red run means a real fault.

Today pushUpBoardReportsCounts builds a SimulatedDevice named "PB220-01" and connects a PushUpManager with an onDataChange callback. It then calls sim.count(7, seconds = 9) and expects a single report of user 1, time 9, flag 1 and count 7. Those numbers describe how the board's payload is laid out, and I have nothing solid behind the user and flag values. The test probably just mirrors what the simulator emits, not what the device does. I could rewrite the assertion to check only the count, but even where the count sits in the payload is the same unconfirmed layout. So I am dropping the test rather than keeping a weaker version of it. The same trimming is going on in the schedule and API envelope tests, which lose checks we cannot back.

With the test gone, the PushUpManager import is unused and goes too. The dumbbell test above it keeps its assertions and its closing brace. The other device tests stay as they are. It still needs a look whether sim.count has any other caller; if not, it may be dead code in the simulator. Nothing new needs pinning. The remaining connection tests should still pass.